The decoder selector that puts software codecs ahead of hardware ones is hard to read and review. Its constructor and its override of getDecoderInfos use single-letter parameter names (str, z, z2), so a reader can't tell which boolean is the video preference and which is the audio one, or which argument is the MIME type versus the secure or tunneling flags. I'd like those names to say what they mean, with no change in behaviour, so later work on the HEVC and emulator fallback rules is less error-prone. The same cleanup is being done in the settings, sort and dialog listener classes.

Right now SoftwareFirstDecoderSelector takes the activity plus two booleans named z and z2 and stores them in preferSoftwareVideo and preferSoftwareAudio. getDecoderInfos receives str, z and z2, hands all three straight to MediaCodecSelector.DEFAULT.getDecoderInfos, and then branches on str. A "video" prefix moves software-only decoders forward when preferSoftwareVideo is set, or when fallback is allowed or the device is an emulator and the type is "video/hevc". An "audio" prefix with preferSoftwareAudio does the same reordering. Everything else, and a null list or null type, passes through. The logic is sound. The names just hide which argument is which.

The MediaCodecSelector contract already gives the meaning of the three arguments: MIME type, whether a secure decoder is required, and whether a tunneling decoder is required. So I'll rename them mimeType, requiresSecureDecoder and requiresTunnelingDecoder. The constructor booleans take the same names as the fields they fill, and the assignments use this. to tell them apart. I'm only renaming. I considered going further, such as typing the raw List return or tidying decoderInfos2 and arrayList, but those would widen the change past what is needed. The unused backgroundExecutor local stays as it is for the same reason.

The edge cases don't change as long as every reference is updated together. The null check on mimeType, both startsWith tests and the equalsIgnoreCase against "video/hevc" must all point to the renamed parameter. The forwarding call must keep the secure and tunneling flags in their original order, because swapping them would silently change which decoders come back. Callers use positional arguments, so constructor call sites probably need no edits. I'll still check each place the selector is built to make sure the video flag comes before the audio flag. The sibling classes are getting the same kind of rename in their constructors and locals.

A test should pin down the behaviour that has to survive the rename. Without preferSoftwareVideo, HEVC is reordered software-first only under the fallback or emulator condition. Every video type is reordered when preferSoftwareVideo is true. Audio is reordered only with preferSoftwareAudio. Other types and null inputs come back unchanged.